The Kotlin call sites still use a Java-flavoured style. They wrap Retrofit calls in `enqueue(call) { ... }` and pass the context into `startAct(this, ...)` and `showToast(this, ...)`. The signup screen should read as idiomatic Kotlin, matching the extension-style helpers now used elsewhere, without changing what signup does.

In SignupActivity, the signup request is built with `RetrofitClient.Companion.api2.signUp(API2.Companion.signUp(name, email, password))` and passed to a free `enqueue` function along with the result lambda. On success it either starts an intent and finishes, or calls `startAct(this, SigninActivity::class.java)` and then `finishAffinity()`. Other screens are moving to receiver-style helpers, such as `context.startAct(...)`, plain `startAct(...)` inside an activity, and `showToast("...")`. So the two-argument forms probably no longer fit the helper signatures, and this file has to follow them.

I'll call `.enqueue { apiRes, _ -> ... }` directly on the returned Call. That is probably a Call extension taking the same `(Response?, Throwable?)` callback, which I still need to check. Inside the activity, `startAct(SigninActivity::class.java)` resolves against the activity as receiver. The callback body, the "1" success check, and the navigation branches stay as they are. I'm leaving the `.Companion` qualifiers for now, though LoginActivity drops them. A quick manual check should confirm that signup still posts and that both success paths reach the right screen.